Several image styler classes, including GuideImageStyle, pass raw integers such as 2131230901 to setImageResource. Nobody can tell which drawable is meant, and the value breaks silently when resource ids are renumbered. Each styler should reference its drawable by name so the build resolves it.

GuideImageStyle is a stateless lambda. It checks that the ImageView is non-null, sets a single image and returns Unit. The image comes from the literal 2131230901, an aapt-assigned id. It only works while the generated id table stays the same. If drawables are added or removed it can point at the wrong image, or at nothing, with no compile error. The same pattern repeats across the other stylers, each with a literal, some of them shared. I map each literal to its named drawable, here R.drawable.img_guide, and import com.cydetro.record.R.

I could add a local constant next to each class, but that still hard-codes the number and gains nothing over the generated R class. The mapping from literal to name has to be right for every styler. Repeated ids such as the close icon should all resolve to ic_close_dark. A quick check should confirm that the guide screen still shows img_guide and that the project compiles with every referenced drawable present.